The head-setup code carries casts that do nothing. Where the eye, hat and glasses accessory sprites are attached and their width and height doubled, each new size is wrapped in an explicit float conversion of a value that is already a float. This clutters lines that are already long, draws static-analysis warnings, and makes readers wonder whether a type conversion matters there. The wanted outcome is the same sizing code without the needless conversions, with accessory sizes and visibility behaving exactly as they do now. It belongs with a wider tidy-up of similar redundancies across the wallpaper code.

In the head setup, three loops attach accessory sprites to spriteDummy: eyes over Accessories.sprite_Eyes, and hats and glasses from LiveWallpaper.mAccessories up to HAT_COUNT and GLASSES_COUNT. Each sprite then gets setWidth and setHeight at twice its current getWidth and getHeight, plus a visibility flag: eyes and glasses hidden, hats shown. Every doubled value goes through an explicit float cast. Since the result goes straight into setWidth and setHeight, which probably take floats, and getWidth and getHeight probably return float, a float times the int literal 2 is already a float. The cast is dead weight. That explains the warnings and the noise.

The fix is to drop the casts and leave each expression as it is. I don't want to restructure the loops, pull out a helper, or cache the sprite reference, even though the long repeated mAccessories chains invite it. This pass is about redundant casts, and keeping each line otherwise unchanged makes it easy to check that behaviour hasn't moved. The other cleanups in this pass stay the same size: casts on the firefly size, the eyelid position assignment, the Preference lookups, a fully qualified layout-parameter name in the theme settings, a folded local in the distance helper, an over-written nextInt bound in the snow code, and a stray double semicolon. I'm not touching the existing comment about repeated doubling, since sizing semantics aren't in scope here.

The one edge case to confirm is the return type of getWidth and getHeight. If either returned double, removing the cast would stop the file compiling rather than change any value silently, so the compiler settles it. With float in, float out, no rounding or precision changes. A test should check that after the head is added to the scene, each eye, hat and glasses sprite is exactly twice its starting width and height, and that the hats are visible while the eyes and glasses are hidden, just as before.